The phone sign-up and rebind-phone screens look up their localized text through a shared helper whose name is ambiguous about what it takes. Every lookup by resource id should go through one clearly named entry point, and text edits should reach the activity's renamed hook, with the screens behaving exactly as they do now.

On each edit, the phone watcher sets `tvGetRepeat` to one of two localized labels. Null or empty text takes the second label and hides `ivCleanText`. It then calls `activity.refreshSubmitState()`. Every label comes from `LanguageUtil.getString(context, R.string...)`, and the countdowns and HTTP listeners for sign-up and rebind do the same. The name `getString` probably collides with or reads like other string lookups, such as a key-based variant or Android's own `getString`. So I am moving all resource-id callers to `LanguageUtil.getStringById`, keeping the same arguments and resource ids. Wrapping the old name would leave two ways to do one thing.

The activity's hook is being renamed to `onTextChanged`, so the watcher must call that instead. I still need to check that the activity defines it and that it still refreshes the submit state. I also need to check that the other callers of `getString` that are not visible here get migrated, or compilation breaks. A test should type text and then clear it, checking both labels and the clear icon's visibility, and checking that the submit state updates on every edit.